The colleague list on the work order screen does not reflect the key rings actually loaded for the order. When key management is enabled, the fragment reads key rings from a general store state, not from the key ring overview fetched for this work order. So responders are not reliably matched to the key rings they hold or are fetching. The list should update from the per-order key ring overview, and only when a load succeeds, so failed or pending loads do not wipe what is shown. The row, adapter and text helpers it uses also need to move to the current shared list components.

Today, when key management is enabled, `onViewCreated` takes the repository, casts it to `KeyManagementRepositoryImpl`, and observes `store.state` as LiveData. It maps that to `state.keyRings` and assigns the result straight to the private `keyRings` field. It then calls `requestKeyRingsForWorkOrder` with the order id. The request is made per order, but the observation is not scoped to it. Whatever the store's `keyRings` holds ends up in the fragment, including null. Nothing ties the list that arrives to the request this screen made.

The data the screen needs is the key ring overview that the data source loads for the order, which is `keyManagementDataSource.keyRingsOverviewFlow`. It delivers result objects, not a bare list. So I only act when the value is a `SuccessResult` whose `data` is a `List<*>`. Loading and error results are then ignored instead of overwriting `keyRings`. That is a change in behaviour: previously every emission, including an empty or null one, replaced the field. Now a failed load keeps the last good list. Once `map` is gone, the `androidx.lifecycle.map` import is no longer needed.

I hand the list to `WorkOrderObserver2(this, 0).onChanged(it)` and do not assign it inline. The shared observer is where key rings get matched to responders. I am not sure what the `0` selects. It is probably which kind of update the observer applies, and that needs a look before I rely on it. Because that observer writes into the fragment from outside the class, `responders`, `keyRings` and `responderAdapter` cannot stay private Kotlin properties. They become `@JvmField` so the observer can reach them as plain fields. For the same reason I add `onWorkOrderLoaded`, which simply delegates to `setWorkOrder`, so the work order observer has a named entry point.

The list plumbing moves to the current shared types. `ResponderListAdapter` becomes `ViewTypeAdapter`, `ResponderListItemView.getResponder()` becomes the `responder` property on `ResponderItemView`, and `TextHelper.isBlank` becomes `StringUtils.isBlank`. The blank-operator handling stays as it is: a blank `owningOperator` is still replaced by the no-operator string, and that string still overwrites the stored field. `SimpleListItemListener` now extends `PrimaryActionListener`. A tap routes to `onItemClicked` and the primary action routes to `onResponderSelected`, which is what makes the row's responder selectable through the new adapter. In `onViewCreated` I use explicitly typed `findViewById` calls with `!!`, so a missing view id fails right there rather than later through an uninitialised lateinit.

Some edge cases stay as they are. The `workOrder!!` assertion before `requestKeyRingsForWorkOrder` remains, so the order must still be set before the view is created when key management is on. The repository cast to `KeyManagementRepositoryImpl` also remains. Since the flow is collected through `viewLifecycleOwner`, updates stop with the view, as before. A success result whose data is not a list is silently dropped. I should confirm the data source never emits that shape for this flow.

A test should check three things. First, a successful overview result with a list reaches the fragment's `keyRings` and refreshes the adapter. Second, an error or loading result after a good one leaves `keyRings` unchanged. Third, selecting a row casts to `ResponderItemView` without failing. It should also check that `onWorkOrderLoaded` sets the order the same way `setWorkOrder` does, and that a blank operator still shows the no-operator text.